The chat components file no longer builds. It still refers to several helpers by names that do not match what the project now declares: the time ticker used for relative timestamps, the press style passed to the clickable bubble, the image colour extractor and image error handler used by the avatar image, and the two theme helpers that build avatar gradient colours and initials. The local-context lookup also uses an opaque field instead of the public accessor. Please bring the file back in line with the current declarations so it compiles, without changing how chat bubbles, timestamps or avatars look or behave.

Today the file is built around references that no longer resolve. The ticker state remembered near the top of the composable is created as a CacheRepository with nowMs$delegate and null. The text bubble passes RowOrientation.BUTTON to V3.a_2.F. The avatar image path builds an ImageColorExtractor from resolvedColor, coroutineScope, imageUrl, id and context, and an ImageErrorHandler from 0 and imageUrl. The gradient avatar calls PhTheme.oklchColor and PhTheme.initialsOf. None of these match what the rest of the project now declares, so the file fails to compile even though its logic is fine.

The declarations those call sites need now go by PeriodicTimeTicker, PressStyle, ImportLambda in the app.epg package, LambdaSwitch, PhTheme.oklabToColor and PhTheme.initials. Some of these names are unclear for what they do here, ImportLambda and LambdaSwitch especially, but they are what the project exposes, so I point each call site at them rather than adding aliases or thin wrapper classes with the old names. Wrappers would leave two names for one thing and risk drifting apart. The import of app.palette.ImageColorExtractor has to become app.epg.ImportLambda for the same reason.

While here I also replace the bare field AndroidCompositionLocals_androidKt.b, typed as E.c1_2, with AndroidCompositionLocals_androidKt.getLocalContext() typed as ProvidableCompositionLocal. That is the public accessor for the same local, and reading it through the getter does not tie this file to an internal field name. I still need to confirm that composer.k accepts a ProvidableCompositionLocal directly, since the cast to Context right after relies on it returning the provided value.

The main risk in a pure rename is silently changing argument meaning. I keep every constructor's arguments and their order exactly as they are: the ticker still gets nowMs$delegate and null, the extractor still gets resolvedColor, coroutineScope, imageUrl, id and context, and the error handler still gets 0 and imageUrl. I need to check each target's constructor against that order, because a swapped String or Object parameter would still compile. The remembered values are still cast to S3.e_2 and S3.c_2, so the new types must implement those. PressStyle.BUTTON must be a value of the same enum type F expects in that position, or the call will not resolve.

The colour helper deserves a closer look. oklabToColor is called with what are plainly lightness, chroma and hue: 0.56 and 0.12 for the start stop, 0.38 and 0.1 with hue shifted by 35 and wrapped at 360 for the end stop. If the renamed function really expects Lab a and b components instead of polar chroma and hue, the gradients would change colour with no compile error. I need to read its body before relying on it. The same applies to initials: it should produce the same text that initialsOf did for a name, since it feeds showStyledText unchanged, with the weight still switching at size 60.

Tests should pin the visible outcomes rather than the names. For a fixed name, the two gradient colours and the initials should come out the same as before, including a hue near the wrap point such as 340 ending at 15. The relative-time ticker should still update the remembered time. The avatar image should still report its extracted colour on success and fall back through the error handler on failure.